The drink-chauffeur map screen still depends on its own helpers for the car marker icon and the "feature unavailable" notice, and it gates calling a driver through an older server check. The new driver-location screens use a shared set of utilities: a marker icon turned to the vehicle's heading, a common dialog helper and a user-status check. This screen should behave the same way they do, so that the app has one icon helper, one dialog helper and one call gate, and the old helpers can be retired without breaking it.

Right now DrinkChauffeurActivity builds its driver markers in three places: centring on the current driver, moving to another one, and filling the map from taxiList. Each place gets a Drawable from DrawableLoader.load(context, driverInfo.getIcon()), wraps it in a DrinkChauffeurOverlay and registers the OverlayItem with addOverlay. The static confirmCall gates the call dialog on ServerApi.isAvailable(). When that returns false, it shows an UnavailableNotice.

The new ViewDriverMapActivity and ViewDriverLocActivity already import DrawableUtil. DrawableUtil.getDrawable(Context, int) returns the taxi_map_sz_commoncar drawable inside a RotateDrawable, with from and to degrees both set to the given direction. The rating code (EvaluateRunnable) posts its result through DialogUtils.handler, so DialogUtils is the shared dialog class now. Keeping DrawableLoader and UnavailableNotice alive for this one screen would leave two copies of each concern. So I am moving this activity onto the shared classes instead of adding adapters for the old ones.

The icon change is the one I need to think through. DrawableUtil reads its int as a heading in degrees clockwise from north, and I will pass it driverInfo.getIcon() unchanged. I still need to check that getIcon really returns an int and what it means for drink-chauffeur drivers. If it is a resource id or a type code rather than a heading, the marker would come out rotated by a meaningless angle. I can't settle that from the call sites alone, so it needs a look at DriverInfo and at what the server fills in. Everything else about the marker stays the same: the point, the name and phone passed to DrinkChauffeurOverlay, the use of the driver code when the name is empty, the selectedOverlay bookkeeping and the onTap call.

For confirmCall, I swap isAvailable() for ServerApi.checkUserStatus() and swap notice.show() for DialogUtils.showUnfinishedWarning(). I am assuming checkUserStatus keeps the same meaning: true means the user may call, false means show the warning. That assumption needs checking in ServerApi, because an inverted result would block every call. The branch that rejects a driver with a blank phone and the dialog builder stay as they are. Note that confirmCall creates the notice object before it knows whether it will be used. I will leave that as is.

The overlay method changes from addOverlay to addItem at all three call sites. That only compiles if DrinkChauffeurOverlay gets the same rename, so I need to update that class, or its base, at the same time. I also have to remove or update any other callers of DrawableLoader, UnavailableNotice and ServerApi.isAvailable before those go away.

A test should cover three things. First, with checkUserStatus stubbed false, confirmCall shows the unfinished warning and no call dialog. Second, with it true and a driver with a blank phone, the toast appears and no dialog opens. Third, after the list is loaded, every driver in taxiList has exactly one overlay item on the map. That overlay's drawable should be a RotateDrawable whose from and to degrees equal that driver's getIcon value.